Converting a Postman collection drops request bodies on every method except POST. A PUT with a body, for example, comes out in the generated flow script with no BODY block at all. Raw bodies whose Postman language is "text" or "html" also get the wrong Content-Type: they are labelled "application/text" and "application/html" instead of text/plain and text/html. Both problems make the generated scripts send different requests than the collection describes. I want every request that has a body in Postman to keep it, and raw text and HTML bodies to carry their proper content types.

In PostManTask, the body-writing block runs only when the method equals "POST" and some body data is present. The data can be raw or binary text, form or param entries, or graphql. A PUT or PATCH with a body therefore loses it silently. For raw bodies, the content type is built as "application/" plus the lowercased language, which is correct for json or xml but wrong for text and html. I plan to flip the method test to "anything but GET" and not enumerate PUT, PATCH and DELETE. Any non-GET method can legitimately carry a body, and the existing checks for a non-empty body still decide whether anything is written. GET remains excluded as before.

For the content type, "html" maps to text/html. "text" skips the assignment, so it keeps the text/plain default the code already starts from. Other languages keep the application/ prefix. The language check still runs only when mode is neither urlencoded nor an earlier branch, so form bodies are unaffected. I should confirm that the default really is text/plain and not something later code overwrites.

The converter test should pin both behaviours in the generated C. Cart_Ops.c, which holds the subfolder's requests, should have, after the Pay request, a "METHOD=PUT" request followed by BODY_BEGIN and the "qty=3" body. Order_Admin.c should carry, after the existing JSON and urlencoded requests, a "HEADER=Content-Type:text/plain" request with the body "hi", and a "HEADER=Content-Type:text/html" request followed by BODY_BEGIN. The fixture collection needs those requests, and I'll check that it has them. Separately, main in PostManToNSConverter ignores parseOption's result and hits a null projSubProj when -p is missing. It should stop on a failed parse and report a missing -p or -d through usage.